The Audio187017 audio section does not build against the current playlist, audio-service and broadcast APIs. Its playlist manager service and its activity still call methods and set fields under names those APIs no longer offer. Because of this, the section cannot be part of the audio section test suite, which currently covers only Audio186699. I want Audio187017 to compile and behave like the other audio sections: loading, expanding, saving and cancelling playlists, and sending its broadcasts, exactly as before. It should then be enrolled in the shared section tests so regressions are caught.

The playlist manager is an IntentService that does three jobs: it loads a stored playlist, expands a playlist into an expanded copy, and saves it. After each step it reports the outcome through a local broadcast. In onDestroy, unless the status is SAVING, it marks a busy store as cancelled, and it cancels a busy expander whatever the status. After a load it checks that the store was neither cancelled nor failed. It then compares the file timestamp against a maximum age to choose between STALE and FRESH. On FRESH it pulls the Playlist out of the store and tells AudioService about it. The logic is sound. The problem is that it reaches these collaborators through names that do not match their present API, so the class probably fails to compile.

Most of the mismatches are simple renames. Every broadcast goes through broadcastManager.a(bcast). It is unclear what `a` is meant to be. LocalBroadcastManager's method for this is sendBroadcast, and the activity already obtains the manager through LocalBroadcastManager.getInstance. The store's progress queries become isPending and isRunning, and its failure query becomes hasFailed. The expander's "started" check becomes isPending. The store hands back its playlist through toPlaylist, and expanders collect tracks through addTracks. The AudioService hooks take the on… form: onPlaylistLoaded and onPlaylistExpanded. I will switch each call site to these names without touching the conditions around them. That keeps the cancel-unless-saving rule and the "cancelled or failed load leaves status at LOADING" behaviour exactly as they are.

One spot is more than a rename. When the expander is seeded from the original playlist, the manager copies description, artwork, source and lastModified. The builder probably carries author and category instead of the last two, so I will copy pl.author and pl.category. Before settling on this, I still need to check that Playlist really exposes author and category. I also need to check that dropping source and lastModified from the copy does not lose anything the expanded playlist relies on. The activity sets builder.source itself when it builds its own playlist, so source is still a concept somewhere. I want to be sure the expander either has no such field or fills it some other way. I am choosing to follow the existing API rather than add compatibility aliases to the store, expander or service. Aliases would keep two names alive for the same operation, and the other audio section presumably already uses the current ones.

The activity needs the same treatment. That means resolveTheme with themeResolver.resolve, setActivityTitle, and builder.path and builder.id in place of filename and managerClassName. It also means AdManager.loadBanner, and ThemeUtils.getThemeResId. The old getStyleColor/getAccentColor pair becomes getThemedContext followed by getForegroundColor. The accent fallback keeps its shape: -1 still means "use the theme", and without a toolbar style the previous accentColor is kept.

Edge cases to preserve: a null store or expander in onDestroy is still skipped. A SAVING status still lets the save finish. A store that returns without throwing but is cancelled or failed must not produce a playlist or a FRESH status. The staleness comparison must stay based on the timestamp captured before store.load. The broadcasts must carry the same actions and extras, including EXTRA_STATUS on the error path and EXTRA_PLAYLIST_ID after expansion.

Finally, I will add {"Audio187017", true} to the parameterised sections in AudioSectionsTest. That test should show the section builds and runs through the same checks as Audio186699, so any future drift between this section and the shared APIs fails loudly instead of silently.